In the notes list, tapping a row sometimes does nothing. Also, an open note the user may not delete can keep a delete control and highlighted background left over from a recycled row. Every row should respond to taps, and open notes without delete permission should look like closed ones.

In `NotesAdapter`'s bind logic for a `NotesHolder`, an open note gets its delete state set only when a permission branch matches. Own notes need the own-note permission, and others' notes need `getDeletingOthersNotes()`. If neither matches, the code leaves `deleteView` and `backgroundView` alone. Because RecyclerView reuses holders, that row can keep a visible delete control and the `nav_drawer_sel` background from a note bound earlier. I add a final else that hides `deleteView` and sets the background to white, matching what closed rows already get. I also register the holder as the item view's click listener on every bind. I should check that `NotesHolder` implements the click interface and that no constructor already sets the listener, because setting it twice would be harmless but redundant.

A test should bind an open note the user has no delete permission for onto a holder that previously showed delete. It should check that the delete control is gone and the background is white, and that a tap on the row reaches the holder.